Two problems exist in the custom IM message types and their chat rows. First, when the payload bytes of LookHomePageNotify, LookedMeUnreadNotify, InteractiveMessageNotify or InteractiveReceiveMessageNotify parse to nothing (an empty payload, for example), decoding fails instead of giving an empty message. Second, when a moment-notification row that showed an image is reused for a message with no image, the old picture stays visible, or turns up later because its load was still running. An empty payload should decode to a plain empty message. A row for a message without an image should show no image.

Each of these four message types decodes in its byte-array constructor. It returns early if data is null or the bytes cannot be read as UTF-8. Otherwise it runs GsonUtils.fromJson on the string into a second instance and copies that instance's fields into this one. Gson probably returns null when the input is empty or holds no JSON value, and the constructors then call getters on that null. The likely result is a NullPointerException thrown from the constructor, so one odd payload breaks the whole receive path for that message.

The fix fits the style the constructors already use. A null from fromJson is one more case where nothing can be read, so I return early and leave every field at its default, just as the null-data and charset branches already do. I also log the string with RLog.e so a bad payload can still be found later. I update each constructor's doc comment to list the new case. One small thing: in InteractiveReceiveMessageNotify the log tag is "InteractiveMessageNotify". That only affects the text in the log.

The image problem is in MomentCommentProvider and InteractiveReceiveMessageProvider. Both call ImageLoader2.loadImage only when imgUri is non-empty, and do nothing otherwise. A recycled row therefore keeps whatever ivDynamic showed for its previous message. If that earlier load has not finished, it can also finish after the rebind. Setting the drawable to null would clear the picture but leave a running request that could still fill the view. Glide.with(context).clear(ivDynamic) does both: it cancels any pending request for the view and resets it. That only helps if ImageLoader2 loads through Glide, so I still need to check that. Hiding the view would also change the layout, which is more than I want.

Test for the decode fix: for each of the four types, a ByteArray(0) passed to the byte constructor should serialize to the same JSON as a default-constructed instance. That shows there is no crash and no leftover state. Test for the image fix: I use a real MessageListAdapter with a signed-in, started app, because the providers are presumably only registered after AppLauncher.start. For each provider, I bind a message with a local android.resource image and wait until iv_dynamic has a drawable. Then I bind the same holder to a message of the same type with no imgUri. Both messages need type "moment", because the "moment" versus "short_video" fallback wording is a separate path. After that I run the main looper for a while so a late load would have had time to land, and check that the drawable is null.

Other places may need the same null guard. The test's list of stored object names also contains types such as MJ:GiftMsg and MJ:GreetingMsg, and their constructors probably follow the same fromJson-then-copy pattern, so they are worth checking.